The background sync task in SubscriptionsFragment carries small code-quality warnings: a redundant cast on the result of getFragment(), a meaningless parameter name in doInBackground, and boxed Boolean flags where plain booleans fit. Clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

Inside the task's pre-execute block, the code casts getFragment() to TCCFragment before calling setRefreshing(false). Since the cast is redundant, getFragment() probably already returns TCCFragment or a compatible generic type. I should confirm that before dropping it, so the cast is not quietly doing a narrowing. The doInBackground parameter is named arg0, which says nothing. Renaming it to params matches the usual AsyncTask style. The rename is safe only if nothing in the body uses arg0, so I'll check for any references.

The flags hasSubscribed and hasUnSubscribed are declared as Boolean. They start true and only track whether the subscribe and unsubscribe requests succeed, so they never need to hold null. Primitive boolean removes the autoboxing and any chance of an unboxing NullPointerException. It is also cheaper than switching to a wrapper or Optional. Behavior must not change, so existing tests of the subscribe/unsubscribe flow should still pass. The rule that a failed subscribe skips unsubscribe is the key thing for those tests to confirm.